On the upcoming-rides screen, a recurring series misbehaves once a rider edits one of its rides. The rider opens the schedule picker from a ride's edit control, moves the pickup an hour later and confirms. After that the list should show the new time. Cancelling the series from one of its rows and confirming should then clear every ride, leaving the list empty with the empty-state placeholder showing. Today the list can show stale or wrong rows after these steps. Riders use this screen to trust what is booked, so it must stay correct through an edit followed by a cancel.

The adapter keeps its rows in `sortedRides`, a SortedList driven by `callback`. When new data arrives, `wrapRides` wraps each `PrescheduledRecurringSeriesRide` in a `RideItem` and orders them so it can insert date headers while walking the result. Today that ordering is done by building a second `SortedList` that shares the same `callback`. I don't trust that. If `callback` is bound to the adapter, which is probably the case, every add into this scratch list fires insert notifications on the real adapter for rows that never enter `sortedRides`. The RecyclerView's idea of what it holds then drifts from the data. A SortedList can also treat two items as the same when the callback says they match, so a scratch list may quietly merge rides from one series. Both problems would show up exactly when a series is refreshed after an edit.

The fix I prefer is to collect the wrapped items in a plain `ArrayList` and sort it with `Collections.sort` using `callback::compare`. That keeps exactly the same ordering rule, but nothing is notified and nothing is merged. Only `sortedRides` should ever talk to the adapter. I could instead give the scratch list its own callback that does nothing, but that duplicates the comparison logic for no gain. Sorting a plain list says what is meant.

I'm also touching `removeRidesNotIn` in the same area, and I want a test that goes through the whole refresh. That way whatever the removal pass does after an edit is exercised end to end, not reasoned about in isolation.

On the test side, the `rows` helper currently forces a measure and layout of `prescheduledRides` at a fixed size before counting children. That can hide a list that never re-laid itself out after a data change, because the helper does the layout the screen should have done. I'll drop it, so `rows` just returns `getChildCount()` after `StartApp.idle()`. If that breaks the existing tests, the real refresh path is the problem, not the helper.

The new test creates a rider and a two-ride series starting tomorrow at 9:00, and opens the screen. It asserts there are two rows and clicks the first row's edit control. It captures the started intent and builds `SchedulePickerActivity` from it. Then it selects 9:00 plus one hour on `RideSchedulePicker`, taps set-pickup-time and confirms the dialog. It feeds the picker's result code and intent back to the activity and checks that the visible text contains the time formatted by `DateUtils2.formatTime`. Using the app's own formatter avoids locale trouble. Next it cancels from the second row, confirms, and pins down two outcomes: zero rows, and the empty container visible. That second row is the untouched sibling, so the test checks that cancelling clears the whole series and not just one ride.